The folder detail screen no longer builds. The fragment already extends HiltFragmentBase3, but it still imports the old base class and talks to it in the old style. It overrides the toolbar title as a function, uses the previous inset and selection-mode callbacks, and calls an album-art setter the quad art view no longer offers. Its selection adapter also declares a count property next to a count getter, and the two clash. I want the screen to compile against the current base, helper and adapter APIs, with the same title, insets, selection flow and album art, as the other detail screens already do.

The class header already says FolderDetailFragment extends HiltFragmentBase3, but the import at the top still pulls in HiltFragmentBase, so the superclass does not resolve. Once it does, the rest of the fragment is still written against the older contract. It overrides getToolbarTitle() as a function, calls bindSystemWindowInsetToPadding on the info box, and signals selection mode with notifyInteractionChange and notifyInteractionEnd. My reading is that the newer base exposes the title as a toolbarTitle property and names the selection hooks enterSelectionMode and exitSelectionMode, so the existing overrides and calls no longer line up. I should confirm those names on the base class itself rather than trust that reading.

The plan is to port this file the same way the artist detail screen was ported, not to add compatibility shims to the base. Keeping the old names alive alongside the new ones would leave two contracts to maintain. The toolbar title body stays as it is. It still takes the parent directory of the current song's path, cuts it as the comment describes, and falls back to "" with no current song. Only the declaration becomes a property with a getter. The inset call becomes InsetsUtil.applyInsets(binding.infoBox), and the album-art subscriber calls setAlbumArtSongs with the same empty-album drawable in place of setAlbumArts.

The selection adapter has a real clash of its own. It declares an overriding selectedCount property and also overrides getSelectedCount(). In Kotlin the property's getter and that function share a JVM signature, so the two cannot coexist. I am dropping the property and letting getSelectedCount() return positionMap.size() directly. getSelectedSongs and getSelectedItems then count through getSelectedCount(). Both need a cast to Song on positionMap.valueAt, which suggests the map's value type is wider than Song under the current adapter interface. That is worth confirming where positionMap is declared. ArtistDetailFragment needed the same cast.

For edge cases, the flow stays the same apart from the renamed calls. Deselecting the last item still ends selection mode when positionMap.size() hits 0. Only the first selection made outside selection mode, the point where the map size is exactly 1, starts it. After the list is refilled, the fragment still resets the RecyclerView, ends selection mode and reloads the art. The casts only hold if every value put into positionMap is a Song. I should check every put site in this adapter, select-all included, because anything else would fail at runtime rather than at compile time.

Beyond this file, I should look for other subclasses of the old base that still use getToolbarTitle or the notifyInteraction hooks, since they will break the same way. Anything else that still calls setAlbumArts needs the same check. The context menu in ArtistDetailFragment now takes anchor and fragmentManager, so if this fragment attaches SongContextMenu it probably needs the same argument names. That still needs a look.

Tests should pin down the toolbar title for a path like the one in the comment and the "" fallback with no current song. They should check that selecting one item enters selection mode once and that deselecting down to zero exits it. getSelectedCount should match the number of checked rows, and getSelectedSongs should return those songs. The info box should still receive the system window insets.